When a sheet holds an option button or another object drawn as a Swing component, that component stays on screen after the user switches to another sheet. An object should appear only while its own sheet is shown, and come back when the user returns to that sheet.

Today View.setSheet only changes sheetIndex, moves the sheet listener and sets notifyChanges. Anything already added to the adapter's container stays there, so a ComponentHandle for an object on sheet 0 is still a child of the book after setSheet(1). The lookup that walks object.links returns the existing link for this view without checking the component. So once I remove a component on a sheet switch, nothing would put it back. I could rebuild the object views on every switch, but that throws away state. It is simpler to take the ComponentHandle children out of the container in setSheet, after context.endEdit(true) so any open edit is committed first. Then, when an existing link is found whose component has no parent, I add it back through addEditor.

I loop from the top index down so removal does not shift the indices still to visit. I also guard against a null container. Only ComponentHandle children go; other children of the container stay. The test adds an option button, object type 12, to sheet 0 and checks the component count after each switch: 1 at the start, 0 on sheet 1, and 1 again back on sheet 0. That final check shows the component is restored, not lost and not added twice.